The custom views pull their styleable arrays from hand-kept holder classes such as StyleableIds instead of the app's generated R class. These can drift from the declared attributes. ColoredImageView should read its attributes straight from the app's own resources, like the other views.

Right now ColoredImageView calls obtainStyledAttributes with StyleableIds.coloredImageViewAttrs, which comes from app.ui.styles. I don't know what that class holds beyond its name. If its array is out of step with the declare-styleable the layouts use, the indexed reads that follow can quietly return the wrong attribute. The comment already notes that a missing attribute yields -1, which goes on to ViewUtils.getColor. I am moving this view, and the sibling views, to the generated com.ralsavia.android.weinmagazinde.R. Pointing StyleableIds at R inside the holder would keep an indirection that only hides where the ids come from.

Only the import and the one obtainStyledAttributes call change. The early return for edit mode, null attrs or a null drawable stays as it is. Before I drop StyleableIds I still need to check whether anything else references it. A test should inflate the view with the color attribute set and check the tint it gets. A second case should leave the attribute out and confirm that the -1 path still behaves as before.